The host callback names the fragments use are misleading. onUrlRequested is handed a screen title such as the "back" string, not a URL. onMenuItemSelected is how fragments navigate to another screen by id, even from back buttons and after a sign-up. onFullVersionChanged(false) is used to hide ads. Rename these so call sites say what they do, with no change in behaviour.

In this fragment, onCreateView calls listener.onUrlRequested with the localized back string, which probably sets the action bar title. The home menu item and the fallback branch after the reset-password response both call listener.onMenuItemSelected(24, null) to move to screen 24. Other fragments use the same pattern with screens 19, 29, 34 and 38. ForgotPasswordFragment also calls onFullVersionChanged(false), apparently to turn ads off. None of these names match their use, and that makes navigation hard to follow. So I rename them: onUrlRequested becomes showBackTitle, onMenuItemSelected becomes openScreen, and onFullVersionChanged becomes setAdsVisible. Arguments and screen ids stay exactly as they are.

This is a pure rename of the host interface, probably MenuListener. The interface, the activity that implements it, and every fragment caller all have to change together, or the build breaks. Comments that name the old methods need updating too, such as the one here about the error-key response and the SignUpFragment class doc. I keep the existing control flow, including the catch branch that navigates away, because behaviour is out of scope for this change. A test should pin down that screen 24 still opens on home and on a response that fails to parse or has no "error" key.